The network callbacks in the Ku card order screen, for loading the star config and placing a card order, are raw ObjectCallback instances. They take a BaseEntity and cast it by hand to the expected entity type. The callback interface can carry the response type, so these call sites should declare it. That way a mismatch between request and handler shows up at compile time instead of as a cast failure at runtime.

Right now KuCardOrderDelegate passes anonymous raw ObjectCallback instances to KuCardApi.getStarConfig and KuCardApi.orderCard. Each onSuccess receives a BaseEntity and immediately downcasts it, to KuCardStarConfigEntity and to KuCardStarOrderEntity respectively, before delegating to onConfigLoaded or onOrderSuccess. The casts are unchecked: if the API ever hands back a different entity, the failure is a ClassCastException deep in a callback. The same raw-callback-plus-cast pattern runs through many other call sites, including the red packet dialog, quick input, fans plate, guardian, ad and update-check code. So I'm converting them together rather than just this file.

I parameterize each anonymous class as ObjectCallback with the concrete entity type, change onSuccess to take that type, and drop the cast. The helper methods onConfigLoaded and onOrderSuccess keep their signatures and bodies, so behaviour on success is unchanged. I'd rather do this than keep the cast with an instanceof guard, because the generic parameter moves the check to the compiler. What still needs checking is that KuCardApi's method signatures accept a typed callback, and that the parser really produces these entity classes for these endpoints. Otherwise erasure just relocates the ClassCastException. Compilation is the main test. A quick manual run of config loading and ordering should confirm both handlers still fire.